When a document is saved through the upload processor without forcing an output format, the assembled result is handed to the content handler tagged with the generic "document format" marker instead of its real format. The pages were actually appended into a TIFF, so downstream handlers cannot tell they are receiving a TIFF. They should see a TIFF format code so they can store and name the file correctly.

Right now, when the upload processor assembles a saved document, it builds an AssembledDocumentBytes with whatever outputFormat it was given. If no format is forced, that value is DOCUMENT_FORMAT, a placeholder meaning "keep the document's format". It is not a concrete type. But in that path the pages get appended into a TIFF using format code 9. The placeholder then travels on to the content handler, and input.getDocumentFormat() returns something that PageUtilities.isTif rejects. The fix belongs where the assembled bytes are built: when outputFormat equals DOCUMENT_FORMAT, pass 9. I'll add a short comment saying why.

Changing this at the handler side would mean every handler has to know the placeholder's meaning, and that is the wrong place for it. Explicit output formats must pass through unchanged. I still need to check that nothing downstream relies on seeing DOCUMENT_FORMAT after assembly.

For the test, I'll use the existing SavingProcessorsTest setup. A new helper builds a VirtualViewerUploadProcessor from an UploadProcessorConfig filled by UploadProcessorConfigurator. It also registers the upload-to-retrieval servlet name mapping in gRetrievalServletNameHash, creating the table if it is null. The test plugs in a LocalFileContentHandler that records the format it receives in sendDocumentContent. It then sends sample.tif with the no-forced-format call and asserts that PageUtilities.isTif holds for the recorded format.